In the verification list, rows sometimes show wrong details after scrolling. A row can keep the priority colour of an earlier item, keep that item's "First Assign Date" or assigned-at text, or show the word "null" in the address when the bank, branch, chamber name or address is missing. Each row should show only its own data, and leave fields blank when a value is absent.

VHVerification is a recycled view holder. It sets vPriority's background, tvFirstAssignDate and tvAssignedAtDate only inside data.firstAssignedDate?.let blocks, and possibly only under some date conditions within them. When a holder is reused for an item that has no firstAssignedDate, or that falls in a different branch, those views keep the previous item's values. The fix is to reset each of them to a neutral state before the conditional code runs: a transparent background for vPriority, and empty text for both date views. Hiding the views in an else branch would also work, but resetting first covers every path through the nested conditions without having to list each one. The address strings interpolate nullable fields straight into templates, and Kotlin renders a null value there as "null". Adding orEmpty() to bankName, branchName, chamberName and detailsAddress fixes this. The else branch assigns a nullable value directly, which already shows blank.

A test should bind a holder to an item that has an assigned date and priority, then rebind it to one without. The background should be transparent and both date texts empty. It should also check that a bank item with a null branch shows no "null".